The full-screen sizing in ImmersiveDialog sets the window's width and height to bare -1 literals and reads the window into a variable named window1. That makes the intent hard to read. Express the same full-screen behaviour with named constants and clearer naming, so the code is self-explanatory.

Right now, when getWindow() is non-null, the method builds a fresh WindowManager.LayoutParams. It fetches the window a second time into window1, copies its attributes, and sets width and height to -1. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the magic number needs that comment to be understood, and window1 says nothing about what the variable holds. I'll use WindowManager.LayoutParams.MATCH_PARENT directly, shorten the comment, and rename window1 to currentWindow.

I could reuse the outer window variable instead of calling getWindow() twice. I'm keeping this a pure readability change, though, so the second fetch stays. The sibling DialogImmersive gets the same treatment, including replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE, so the two dialogs stay consistent. Since MATCH_PARENT equals -1, behaviour is unchanged. A test only needs to confirm the window attributes still report MATCH_PARENT for both dimensions.